SplashHideCoroutine still types its visible-state field and constructor parameter with an unclear name, T.W_2, and implements a raw Function2. That makes its purpose hard to read and out of step with the rest of the splash code. It should use the Compose mutable state type directly and a parameterized Function2.

SplashHideCoroutine holds a WebAppState host and a visibleState typed as T.W_2, which is an unclear name. Its comment says it calls AppActions.reload when the visible state is true, so the field is plainly a Boolean-holding mutable state. The sibling coroutines (PageLoadCoroutine, SplashAnimationCoroutine, ToggleCoroutine, SettingsCoroutine) move the same kind of field to androidx.compose.runtime.MutableState. I'll follow that here for consistency: change the field and constructor parameter to MutableState, add the import, and declare Function2<Object, Object, Object> in place of the raw type, as the others do.

The body only reads the state, so it should keep working as long as getValue has the same meaning. I still need to check whatever constructs this coroutine, and any create override that passes visibleState on, so the argument types line up. A test should confirm that reload runs only when the state holds true and that nothing happens when it holds false.